The network-not-roaming constraint controller is hard to read and maintain because it uses opaque single-letter calls for the tracker lookup, the work spec's required network type, and the network state flags. It should read in descriptive terms while behaving exactly as it does now.

Today `NetworkNotRoamingCtrlr` gets its tracker through `Trackers.c(context, taskExecutor).d()`. It matches a work spec when `workSpec.j.b()` equals `NetworkType.NOT_ROAMING`, and it treats the work as constrained when `!state.a() || !state.c()`. Even the comment has to talk about `a()` and `c()`, so nothing tells a reader what is being checked. The sibling controllers and `ConstraintController` are moving to the descriptive names, so this one should too: `getNetworkStateTracker()`, `workSpec.constraints.getRequiredNetworkType()`, `state.isConnected()` and `state.isNotRoaming()`. The comment gets updated to match.

The logic itself must not move. The work stays waiting unless the network is both connected and not roaming. One thing I need to check: the static `Trackers.c(...)` lookup becomes `new Trackers(...)`. That could change whether controllers share a single network tracker, so I need to confirm the constructor behaves the way the old lookup did. A test should check that only NOT_ROAMING specs match, and that `isConstrained` is false only when connected and not roaming, and true if either one is false.